The cache-handling code in XMLDataProvider is hard to follow because its local variables and parameters have misleading names. The cache file name is called `prefr`, the cache `File` is called `pref`, and the parameter of `isCacheFileUsable` is `preferenceFile`. These names suggest Android preferences when the values are really the on-disk cache of a downloaded XML document. The download routine also keeps a throwaway `url1` variable. I want these names to describe what they hold so the poll, consumer-registration and cache-validity paths are easier to read and review. Behaviour must stay exactly the same.

Today `pollXMLIfExpiredForConsumer` resolves a URL for the consumer. It gets a name from `cacheFileNameForUrl` and stores it in `prefr`, then turns that into a `File` via `context.getFileStreamPath` and stores it in `pref`. It passes that file to `isCacheFileUsable`, which is true when the file exists and its `lastModified()` is at or after `System.currentTimeMillis()` minus the refresh interval in milliseconds. If the cache is stale, it downloads with the name. On success it starts an `XMLParseThread` on the file and returns true. On `NotModifiedException` it touches the file's modification time so the next check waits another interval. The consumer-registration method repeats the same `prefr` naming before calling `consumer.asynchRefresh`.

Nothing here is broken. The problem is only in the names: `prefr`/`pref`/`preferenceFile` look like leftovers from code that dealt with preferences. Readers have to work out that one is a file name string and the other a `File` pointing at the same cached download. Mixing them up matters, because `download` and `asynchRefresh` take the name while `XMLParseThread`, `isCacheFileUsable` and `setLastModified` need the `File`.

I'll rename the string to `cacheFileName` and the `File` to `cacheFile` in both methods, and rename the `isCacheFileUsable` parameter to `cacheFile` as well. Its body then reads as plain English. The paired names make the name-versus-File distinction visible. I considered merging the two into a single `File` and deriving the name with `getName()`, but that changes what gets passed around, so it is not a pure rename. In `download` I'll fold `URL url1 = new URL(url)` into the `openConnection()` call. The intermediate variable is used nowhere else, and both the constructor and `openConnection()` still run inside the same try, after `incrementCount()`. Existing exception handling therefore sees the same exceptions at the same point.

The edge cases stay as they are. A null URL still returns false before any file work. A null cache name still returns false in the poll method and still skips `asynchRefresh` in the registration method. The `>=` comparison and the `exists()` guard in `isCacheFileUsable` are unchanged. So are the log messages, apart from showing the same value under a new variable name. `isCacheFileUsable` is private and its signature keeps the same types, so no caller elsewhere needs touching. I should still grep the class for any remaining `prefr`/`pref` uses outside these hunks, in case the same pattern appears elsewhere.

No new test is really needed for a rename. If there is coverage, it should pin that a fresh cache file skips the download and leads to `asynchRefresh` with the cache file name. It should also pin that a stale or missing file triggers a download, that success starts parsing on the matching `File`, and that a 304 updates the file's modification time. These should pass unchanged before and after.